The form and screen base classes each keep their own command list, soft-key list, open-menu state and menu key handling. The two copies are nearly identical, and a fix made to one can be missed in the other. The static footer-painting helper in Command also has to be handed all that state on every paint. I want the commands and the command menu to live in one shared place that both owners use. Chosen commands should still reach each owner's onExit, onBack and onCommand. Menu behaviour, keys and painting should stay exactly as they are now.

Right now ScreenBase holds two public Vectors, screenCommands and softKeys, plus a private menu Vector (null when closed) and a menuIndex. openMenu builds entries with Command.menuEntries and only opens when there are some. choose ignores disabled commands. It then sends soft type 0 to onExit, 5 or 6 to onBack, and everything else to onCommand. The key handler runs the open menu by hand: select takes the highlighted entry only if it is enabled, back closes the menu, and up and down wrap around the list. When the menu is closed, back asks Command.backCommand and exits on type 0, otherwise it calls onBack. Painting passes all six pieces of state into Command.paintFooter.

FormBase carries the same fields under the name formCommands, with the same open, choose and key logic. It also has clearItemCommands, applyCommands (rebuilds the entries of an open menu and resets the index if it runs past the end) and getCommandType. The cause is plain duplication: two owners hold the same state machine, and it already diverges in small ways, such as the field names.

I'll pull this into one abstract holder. It owns the commands, the soft keys, the entries and the index, and it exposes add, addSoft, clear, typeOf, open, close, refresh, key, choose, goBack and paint. The owner supplies three hooks, exit, back and command, through an anonymous subclass held in a final field. Each hook just forwards to onExit, onBack or onCommand. I'm not giving the two classes a common superclass: each already implements Controller and has plenty that differs, and composition keeps the hierarchy flat. Keeping static helpers in Command, the way paintFooter works now, would still leave the state spread across both owners. So paintFooter goes, and the holder paints the footer itself.

Edge cases must match the current code. key must return null, and leave the menu open, when the highlighted entry is disabled. The right soft key or clear closes the menu without acting. Moving up from index 0 has to land on the last entry, using the (index + n - 1) % n form. That is safe because open only sets entries when there is at least one. In ScreenBase, choose runs after key has already checked enabled, so the second check in choose is harmless. Direct callers of the public choose still need it. stop must still close the menu. FormBase's openMenu must still call updateSelector before opening.

Beyond these two classes, the public fields screenCommands, formCommands and softKeys disappear. Anything in the project that reads them needs a look, and should probably move to menu.commands and menu.softKeys. Callers of Command.paintFooter need checking too. ScreenBase no longer needs the Vector import. The hooks are package-private, which works because the anonymous subclasses sit in the same package.

A test should pin down that behaviour is unchanged. Opening with no entries leaves the menu closed. Up from the first entry goes to the last, and down from the last returns to the first. Select on a disabled entry keeps the menu open and calls nothing. Back while open closes it silently. Back while closed calls onExit when the back soft command is exit (type 0) and onBack otherwise. Soft types 5 and 6 reach onBack. refresh resets an out-of-range index to 0 and does nothing while the menu is closed. stop closes an open menu. The footer should paint the same with the menu open and closed.